The air-conditioner widget elements and the navigation bar keep their state and their refresh logic private. Unit tests cannot seed a state, drive the delayed read, or check how a state is shown. These classes need that behaviour covered by tests, so it has to be reachable from test code in the same module.

In AirCondition4x2x01Element the cached airState, updateByDelay and updateState are private. updateByDelay returns at once when BydDeviceManager.isBydDevice() is false. Otherwise it reads a state and applies it through updateState, where only mode == 1 counts as powered on. Any other mode disables the four step buttons and switches images and text to the "02" variants. Tests cannot inject a state or call these methods, so that branching has no coverage. The sibling elements and NavigationBar02Element have the same gap.

I'm widening these members to internal, not public. That keeps them out of the external API but still visible to unit tests in the same module. Reflection would be brittle, and pulling the logic into a separate presenter is more churn than this needs. I'll apply the same change to the other air-conditioner elements and the navigation bar. Tests should pin down that airState stays null on non-BYD devices, and that mode 1 versus any other mode gives the right enabled state and the right image and text variants.